The singleton composables for the content list screen have numbered names like `lambda-1` through `lambda-5`. Callers can't tell which one is the loading spinner and which is the "重新刷新", "继续加载更多", "加载更多" or "点击重试" button label. Each should be named for the UI it renders, so call sites and later edits are readable and less error-prone. This matches the cleanup happening across the other screens' singleton holders.

`ComposableSingletonsContentListScreenKt` holds five internal composable vals. The first has a `LazyItemScope` receiver and renders a centered loading indicator in a box that fills the width and 0.6 of the parent height. The other four have a `RowScope` receiver and render plain `Text` labels for buttons. Only the "加载更多" one sets a style, `labelLarge`. Their names say nothing about their content, so every reference reads as noise. I will rename them to `loadingItem`, `refreshLabel`, `continueLoadingLabel`, `loadMoreLabel` and `tapToRetryLabel`. That follows the vocabulary the sibling holders (topic, market, survey lists) are adopting, so the same concept gets the same name across screens. The bodies, receivers, modifiers and comments stay untouched, so rendering does not change.

Since these are `internal` Kotlin properties, every in-module reference to the backquoted old names must be updated, probably in the content list screen's composable. I still need to search for that, including any Java-style or reflective lookups of the old names, which would only fail at runtime. A compile of the module is the main check. A screenshot or UI test could confirm that the spinner and the four labels still appear with the same text and that "加载更多" keeps its `labelLarge` style.